KickIntegrator still uses the old integrator vocabulary: the old base class, getScratchSize, trackEnergy, Body3, and the pos/vel coefficient fields. The shared base type and its members are being renamed across the package, and composites such as CompoundElement now take Element parts and call getSize on them. Until it is updated, KickIntegrator cannot be used as a part of a composite and probably will not compile. It should fit the new base type with its numerical behaviour exactly as it is today.

Today KickIntegrator extends BaseIntegrator. Its scratch size comes from getScratchSize, which returns 98 when trackEnergy is set and 51 otherwise. Its propagate takes two Body3 values. It gets mu from gravitationalParameter, then takes a half-step drift of the relative position to a midpoint and computes an inverse-cube kick there. It writes the velocity kick into the coefficients' velX/velY/velZ, and that kick times halfStep into posX/posY/posZ, using a nested assignment. When trackEnergy is set it also calls accumulateCorrection. The base type now goes by other names. ForestRuthIntegrator is moving to Element, getSize, generalRelativity, Context, reducedMass, and a Coefficients object reached through deltaVel with dPos and dVel fields, and CompoundElement and UniversalKeplerIntegrator also move to Element, generalRelativity and Context. This class has to follow or it breaks against the renamed base.

I keep the change to naming and nothing else. The step stays the same: the half step, the kick formula, the nested assignment and the 98/51 sizes all stay. I move each identifier to its counterpart in the new base, the way the sibling integrators do. The name deltaVel for an object that also holds position deltas is unclear. It is the base's field, though, so I use it as it is and do not rename it here. I also need to check that reducedMass and applyDrift on Element return the same values and do the same work as gravitationalParameter and accumulateCorrection did. If they don't, this turns into a behaviour change.

A test should check that getSize returns 98 with the flag and 51 without. For a fixed pair of bodies and dt, the dVel values should equal the midpoint kick and each dPos value should equal its dVel times dt/2. The flag should still decide whether the extra correction runs.